The Player2 API uses generic names that hide what the game is about. Bags are a "tier", record holdings are "slots" with fillSlot/removeFromSlot, and the white label, dub plate and business flags are "active", "changed" and "autoGrow". Callers like TradeScreen, EventManager and the rules tests read as if they were about an abstract container, which makes trading and event rules hard to follow and easy to get wrong. The player model and every caller should use the game's own vocabulary: records, bags, white label, dub plate and business. Behaviour must stay exactly the same.

Player2 holds the player's state. A `tier` field counts bags and starts at 2. `slotCounts` is a seven-entry array of record counts, and `totalCount` is their sum. Three booleans, `active`, `changed` and `autoGrow`, carry story state. `chosenItem` and the thresholds `lowThreshold`, `midThreshold` and `highThreshold` fill out the class. The public surface follows the same pattern: fillSlot and removeFromSlot for buying and selling records, upgrade and downgrade for bags, getSlotCount, getTotalCount and getTier for queries. None of these names tells a reader that a "slot" is a record type or that "autoGrow" is the bought business that adds random money in tick().

The cost shows up in the callers. EventManager has a comment explaining that event 5 is skipped "while the player is active", which only makes sense once you know `active` means holding a white label. Event 26 talks about "auto-grow" when it means the amp importer business. In TradeScreen, a bag purchase calls upgrade(300), and selling a full bag of records calls removeFromSlot with Integer.MAX_VALUE. The domain meaning lives in the reader's head, not in the code. So I want a pure rename. Fields become bags, recordCounts, totalRecords, whiteLabelOutcome, holdsWhiteLabel, holdsDubPlate and business. Methods become buyRecords, sellRecords, buyBag, sellBag, getRecordCount, getTotalRecords, getBags, hasWhiteLabel, hasDubPlate, hasBusiness, setBusiness and setDubPlate. The cool thresholds get names tied to the cool tiers they mark.

I considered keeping the old names and adding domain-named wrappers, or only adding comments. Wrappers would leave two ways to do everything and keep the confusing names alive in callers. Comments already exist, and they are exactly what is drifting. A straight rename across the class and all call sites is mechanical and leaves one vocabulary. The argument order stays the same: record index, then quantity, then price. Every call site therefore changes only its method name, with no change to values.

The edge cases to watch are the ones where a rename could silently change meaning. getCoolTier compares against the low threshold first, then the middle one. After renaming, the constant holding Fixed.toFixed(1) must still be checked first, and the one holding Fixed.toFixed(2) second, even though their new names, mediumCool and highCool, don't line up with the old low/mid wording. addCoolPoints must still compare against the Fixed.toFixed(3) constant, which stays public, so I need to find any outside users of highThreshold. Serialization probably reads and writes these fields by position, not name, so save compatibility should hold, but I'll check the load/save code.

Beyond Player2, TradeScreen and EventManager, I need to search the project for every remaining use of the old names. That includes the white label and dub plate flows, event effects that set the business, and the save/load path. The old methods should disappear entirely so the compiler flags anything I miss. The EventManager comments should be reworded to the new vocabulary too.

The rules tests should keep their numbers unchanged and only switch to the new names. That way they show the rename kept trade limits intact. Buying 100 of record 0 at 30 each from 500 should still yield 16 records and 20 money. Selling bags should still stop at 1, buying bags should cap at 11 with capacity 99, and a bag purchase with 299 money should still fail. The save/load round trip should preserve record counts, total records and bags. The robbery and tourist events should still leave the expected record counts.